Several adapters and helpers still use placeholder local names like `sb4`, `str`, `it2`, `next2` and `e2`. These say nothing about what the variable holds, which makes the rendering and sorting logic harder to follow and review. Rename them to descriptive names across these files, with no change in behaviour.

In SaveDoubtListAdapter, the branch that renders a saved doubt builds an HTML page in a StringBuilder called `sb4`. It starts with the stylesheet link and a body style holding `textColor`. It then passes the builder to `androidx.appcompat.widget.P.i` with `backgroundColor`, the margin markup and the bolded body. After that it expands "#0;" to "#000;" and loads the result into the WebView with the android_asset base URL. The name `sb4` hints at other numbered builders but tells the reader nothing, so I'll call it `pageBuilder`. I'll leave the odd helper `P.i` alone, since what it does is unclear and touching it would be more than a rename.

This is a rename only: string pieces, call order and the `txt` result all stay the same. The same cleanup goes into HorizontalTestAdapter, QuestionAnswerAdapter, ContentItemAdapter, CreatedByAdapter and TestOrderComparator. Each rename is local in scope, so I only need to confirm there are no shadowing clashes, for example the constructor parameter `tests` next to the field. Existing rendering and sorting tests should pass unchanged.